CancelOrderViewModel no longer builds. It refers to its collaborators by names and shapes they do not have: the cancel call on the interactor, the effect used to show a message, the OrderAction constructor, the action code objects and the navigation-args factory. I want it to build again with exactly the same behaviour, so the cancel-order screen still lists its actions and still cancels orders.

Today the view model reads OrderActionsFragmentArgs from the SavedStateHandle into timeProvider. When it loads actions, it adds ActionVariantI only if tryGetExternalNavigators has items, and it always adds ActionVariantB last. When cancelling, it passes timeProvider.orderId to cancelOrderInteractor.cancel, emits Effect.ShowMessage with the returned id, and posts that id to orderIdData, all inside launchSafe. The logic is fine. The trouble is that these references do not line up with the collaborators. The interactor's method is cancelOrder, the effect is ShowText, OrderAction takes a second argument, the action codes are reached through INSTANCE, and fromSavedStateHandle is reached through Companion.

I could add compatibility aliases on the other side, such as a cancel wrapper or a ShowMessage effect. That would leave two names for one thing. I would rather point the caller at the real members. For OrderAction's second parameter I pass null explicitly. Its meaning is unclear to me, so I probably need to check whether any action should carry a value there. Other call sites appear to be getting the same kind of alignment, which suggests a broader sweep.

Behaviour must not move. The variant order stays the same, and ActionVariantB stays last so the list is never empty. The effect is still emitted before postValue, and if the cancel call throws, neither the effect nor the id is produced. Tests should check the actions list with and without external navigators. They should also check that a successful cancel emits ShowText with the returned id and updates orderId, and that a failing cancel emits nothing.